The test sources still cast the result of findViewById to a concrete view type (ImageView, TextView, EditText, RecyclerView and so on). The generic findViewById already returns the right type, so these casts are redundant noise and produce lint warnings. Remove them across the test suite so the tests read cleanly, without changing what any test checks.

In this info test, the bell check passes the result of findViewById(R.id.iv_msg) through an explicit ImageView cast before handing it to the icon helper. The check appears twice: once waiting for ic_msg_red, once for ic_msg. Because findViewById is generic, its return type is inferred from the target, which here is probably icon's parameter type. That makes the cast redundant. The same pattern runs through the list, settings, product, order and me-base tests, so I want to clean all of them up together rather than leave the suite half done.

I'm dropping the casts instead of suppressing the warning, because inference already gives the exact type. One case needs care: inference only works when there is a typed target. A call like ((TextView) v.findViewById(...)).getText() has no target type, so that cast has to stay. For the icon calls, I still need to confirm that icon takes a concrete view type with no overload that would make the call ambiguous. Nothing about the behaviour changes, so the existing assertions are the test: they should compile and pass exactly as before.